The navigation map screen opened from a geocache shows the wrong text in its custom title bar. Its own "navigate map" title never appears there, so users can't tell which screen they are on. The title bar should show the navigation map title as soon as the screen opens.

In GeocacheNavigateMapActivity.onCreate, setTitle(R.string.NavigateMapActivity_title) only runs near the end. By then super.onCreate has finished, the extras have been read, and the waypoints have been loaded from the geocache and from GeocacheDatabase. The base MapActivity.onCreate copies the activity title into the custom title bar when it runs. So the bar takes whatever title was current at that moment, and the later setTitle changes the activity title but never reaches the bar.

The simplest fix is to set the title before calling super.onCreate, with a comment explaining why the order matters. Another option is to update the title bar view myself after the fact, but that would duplicate what the base class already does. Setting the title this early only uses a string resource and needs no view state, so it should be fine. A test should open the activity and check that the custom title bar's text matches the NavigateMapActivity_title string. Other MapActivity subclasses probably have the same ordering problem and still need to be checked.